The self-test code is cluttered with redundant casts. Examples are the colony dimension comparison going through Object, advancement parent ids cast to Identifier, and the forced-chunk lookup cast through Object to TicketStorage. These casts hide the real types and make the tests harder to read and maintain. The behaviour should stay exactly the same, just expressed with the plain, already-correctly-typed expressions. Unused imports should go too.

In TestM3, the cleanup loop compares a colony's dimension with `((Object) c.dimension).equals(t.level.dimension())`. The advancement check also casts `power.value().parent().orElseThrow()` and the matching porter expression to `Identifier` before comparing with `root.id()`. The types already line up, probably: `parent()` is an Optional of the id type, and `dimension` is a ResourceKey with an ordinary `equals`. So the casts add nothing and the upcast to Object only obscures intent. Dropping them leaves the same `equals` calls and the same short-circuiting. It also keeps the `orElseThrow` behaviour that the nearby comment describes, where a missing parent throws instead of returning false. Once the casts go, the `Identifier` import is unused and should be removed.

The same pattern shows up elsewhere. TestM7Colony's `vanillaForced` casts `computeIfAbsent(TicketStorage.TYPE)` through Object to TicketStorage, which the typed saved-data lookup should make unnecessary. I'll clean those up in the same pass. I'm not adding new tests. What matters is that the self-tests still compile without the casts and that the existing colony-cleanup and advancement-tree assertions still pass unchanged. That confirms the expressions resolve to the same overloads.